The expertise checkbox listener no longer fits the painter expertise list model. It still asks the model for its saved expertise list through an accessor that the model no longer exposes under that name. Ticking or unticking an expertise should keep working against the model's painter expertises collection. That means updating the saved entries that match the box, or adding a new one when none match. Otherwise the expertise screen cannot build, and the selections cannot be saved.

Today onCheckedChanged looks at getExpertiseList() on the list model returned by getPainterExpertiseListModel. When that list is null or empty, the new entry goes into painterExpertiseModels. Otherwise it walks every PainterExpertiseModel and updates each one whose expertiseId, read through a5_2.N on b0, equals the button tag. If nothing matched, it appends to that same list. The model now offers getPainterExpertises() instead, and the fragment already writes the collection back through PainterExpertiseListModel.painterExpertises. So every call site here has to read from that accessor: the null/empty check, the loop, and the append target for addExpertiseObject.

I am assuming getPainterExpertises() returns an untyped collection. I will iterate over Object and cast each item to PainterExpertiseModel rather than change the model's signature. A non-matching element type would throw at the cast. That is probably acceptable because the fragment only puts PainterExpertiseModel entries in. I still need to check that the list handed to addExpertiseObject is mutable and is the same instance the model keeps. If it is a copy, the appended entry would be lost on save. The branching stays as it is: null or empty still routes to painterExpertiseModels, and every match is still updated. A test should pin three cases: an empty saved list lands in painterExpertiseModels, a tag that matches updates the existing entries, and a tag with no match appends exactly one new entry to the saved collection.